Voice command and in-book search (J20, J21) do nothing today. Tapping the microphone never opens speech recognition, and a typed or spoken search never finds anything. Speaking should open the system recogniser in Turkish, offering several alternatives when a book name is spoken; if the device has no recogniser, the user should get a short message. Search should find words in the book text under the chosen options: ignore apostrophes, ignore circumflexes, treat similar letters alike, accept hard or soft final consonants, match whole words, word starts or across spaces. A multi-word query should match as a phrase, within one paragraph, or loosely.

Right now the voice and search block is only a shell. `speechYap` is empty, so nothing is launched. `akilliAramaSearch` only sets `aramaKelimeleriSearch` to null. `aramaPreProcessing` ignores every option. `first_search` always returns -1 and `cleverSearch` always returns false. Whatever the callers do, the user gets no recogniser and no hits.

The book text is searched as a UTF-8 byte array, and callers work with byte offsets through `foundSonIndx` and the return value. So I match directly on the bytes rather than decoding to a String and using a regex, which would leave me mapping char indices back to bytes. The query is split into words, lower-cased with the Turkish locale, and a one-letter first word is joined to the next one. Each word is reduced to an array of normalised code points. The buffer is read a code point at a time with small helpers (`harfAl`, `harfBoy`, `oncekiHarf`, `harfMi`) and compared through the same `harfKod`. Normalisation handles the Turkish I/ı and İ/i cases and, when asked, â/î/û, the dotted and cedilla letters, and hard/soft consonants, but only on the word's last letter. Apostrophes and spaces are skipped between letters rather than removed from the buffer. The options are kept in fields so `first_search` and `cleverSearch` see what the last preprocessing set.

The per-word skip table has 256 slots. It marks continuation bytes as non-starts. Any non-ASCII lead byte is a possible start, because normalisation can map it onto an ASCII letter. An ASCII byte is a start only if its code equals the word's first letter code. Whole-word matching implies a word start, and it also rejects a hit followed by a letter or digit. An empty query leaves `aramaKelimeleriSearch` null.

For phrases, `cleverSearch` takes the first word's hit. It accepts the hit without looking for the other words when `herhangi` is set. With `paragraf` it searches each remaining word between the surrounding newline bounds. Otherwise it expects each word right after the previous one, separated by at most three non-letter characters. That separator is required unless `bosluk` is on. It records `offSet`, `extraChar` and `bulundu` per word, and sets `foundSonIndx` to the phrase end only when a strict phrase matched.

For speech I register an `ActivityResultLauncher` as a field so it is in place before the activity starts. It requests tr-TR, asks for 5 results for a book name and 1 otherwise, and catches `ActivityNotFoundException` to show a toast. That needs a `ses_tanima_yok` string resource. The book-name dialog gets real content in its own class with its own strings. Results are handed to `speechKelimeleriListele`, which stays empty here; presumably subclasses fill it, but I should check. I am renaming the last parameter of `first_search` from `geriye` to `kelimeBasi`, so existing callers need a look in case any passed true meaning "search backwards".

Tests should pin the following:
- Byte offsets of hits in text containing Turkish multi-byte letters.
- Case folding of I and İ.
- Each option on its own, for example "ankarada" matching "Ankara'da" with `kesme`, and "kitab" matching "kitap" with hard/soft consonants.
- Whole-word rejection inside a longer word.
- Phrase matching across a space and failing across a paragraph break.
- `foundSonIndx` after a phrase.
- The no-recogniser toast path.